On the phone, the channels, movies and series tabs show different categories from the TV library. There is no "Todos", "Favoritos" or "Últimos adicionados" row. The category list and its contents are rebuilt from the raw item list, so they can disagree with what the TV shows for the same account. The phone tabs should offer the same categories as the TV library, in the same order, with the same items in each: release years for movies, the provider's categories with adult ones locked, and "Todos" selected at first. Then both screens browse the catalogue the same way.

Today renderCatalogSection builds its category panel with categoriesOf(items, !showFeatured). When showFeatured is off, it collects the release years of the items into a reverse-ordered set, keeps those accepted by ItemMapper(18), and turns each into a row with ItemMapper(19). It then adds the items' own categoryId/categoryName pairs in first-seen order, marking adult ones with AdultContentFilter.isAdultCategory. The selection starts as null. With nothing chosen, itemsOf returns every item that AdultContentFilter.isAdult rejects. Otherwise it returns items whose categoryId matches, or whose year matches an id built with ComposeHelpers.withNumber(year, "__year_").

This is a second implementation of catalogue browsing, separate from the TV library. There are no fixed rows for everything, favourites or recently added. The years depend on the showFeatured flag rather than on the content type, so series get year rows too. Category contents come from a linear scan, not from the grouping the TV uses. I want the phone to use the same source of truth, so I build the browse index once per item list with LazyGridHost.buildBrowseIndex(items), remembered on items, and derive both the rows and their contents from it. I could patch the existing scan to add "Todos" and "Favoritos", but that would keep two groupings that can drift apart. The TV's ordering and locking rules are probably already encoded in the index.

The new categoriesOf(index, items) always starts with "__all__" (Todos) and "__favorites__" (Favoritos). It adds "__recent__" (Últimos adicionados) for movies and series. Only for movies does it add the year rows, from index.itemsByYear() keys, still filtered by ItemMapper(18) and labelled by ItemMapper(19). Last come index.categories(), using each entry's own locked flag instead of recomputing adulthood. I pick movies versus series versus channels by the first item's content type, as HomeScreens does. When the list is empty the type is null, so only Todos and Favoritos appear. That is acceptable. The ordering of years now follows the index's map; I still need to check that it keeps the newest-first order the old TreeSet gave.

itemsOf(index, favorites, id) picks allItems(), recentItems(), or itemsByCategory() by id. A year id has its "__year_" prefix stripped and is parsed back to an integer for itemsByYear(). Favourites are the passed favorites list minus anything AdultContentFilter.isRestricted flags, so locked content does not leak through that row. A missing key yields the shared empty list aa.w_2.n instead of null. The shown list must now also be remembered on favorites, or toggling a favourite won't refresh the Favoritos row. The selection defaults to "__all__". If a stale selection matches no row, chosen falls back to "__all__" and the status line falls back to sectionName.

The old "all but adult" default disappears. Whether Todos hides adult content now depends on what index.allItems() returns, and I should confirm that matches the TV. The ComposeHelpers import is then unused and goes. The doc comments on renderCatalogSection and the two helpers need to describe the library categories instead of the year-first scheme.

A Robolectric test should log in and open "Filmes". It should assert that Todos, Favoritos, Últimos adicionados and a provider category such as Drama are listed. Then it should choose a year row like "Lançamentos 2020" and check that only that year's titles appear. Finally it should go back to Todos and check that the other titles return. That covers the fixed rows, year filtering and the default/all path together.